The convert-into-text presenter has drifted away from the rest of the app and no longer fits it. It still points at old packages and helpers, old API method names and old field names. It also has nowhere to keep the list of plans from GET v2/plans, or which plan is shown or picked. The new plans callback and the plus/minus click handler both expect that state, so the plan and extra-hour flow on this screen cannot work. The presenter should build against the current app again and hold the plan state, so the screen shows the right plan and its hourly price.

Today the presenter imports classes from places the rest of the app no longer uses. These include FragmentCompanion for the plan type, account and credit status, SchedulerProvider.io, a glide helper z0 that wraps subscriptions, and ContextColor/ContextDrawable for colours and drawables. It calls appApi methods by old names: getPerfectPriceForBatch, getPlansAndPrices, getPerfectPriceByLanguage and getAutomaticBalance. Its state fields are count and batchId. The other code now reads session state from SessionPreferences. The fragment gets the presenter from Koin and calls getPresenterImpl. RecordingClickListener reads presenter.planCode and presenter.quantity and calls loadAutomaticBalance. The new PlansResultCallback writes presenter.plans and calls a plan-selection method. None of that matches the presenter, so it is the piece I have to bring in line.

Most of the work is renaming, not redesign. FragmentCompanion becomes SessionPreferences. SchedulerProvider.io becomes Schedulers.io(). The z0 helper becomes SubscribersKt.subscribeBy with the same error and success callbacks. Colours and drawables come from ContextCompat, which makes the unused ThemeColors.INSTANCE reads pointless, so they go. The API calls take the names getPerfectPriceAfterVat, getPlans, getPerfectPriceSingleFile and getDirectPriceAfterVat. Their arguments and the "FIVE_DAYS" and "transcription" strings stay as they are. AppConstants.INSTANCE is not a String, so those locals become Object. BasePresenter is typed with ConvertIntoTextView, as the fragment's BaseMvpFragment is. QuoteUpdateLambda now takes its kind first, so both call sites reorder their arguments. ClickLambda probably does not fit subscribeBy's success parameter directly, so I wrap it in a lambda that invokes it and returns Unit. The job option DTO is now JobOptionsDto, with the same three arguments.

count becomes quantity, and batchId becomes planCode. That is what RecordingClickListener uses. It also matches what loadAutomaticBalance really sends: the plan code, passed to the direct-price call together with the hour count. The constructor keeps the same defaults, an empty planCode and a quantity of 1.

For the plan state I add three fields. plans is the list as returned. currentPlan is the plan whose extra-hour price is shown. selectedOption is the plan the user actually picked, which stays null until a pick. I could let the callback write these fields and call loadAutomaticBalance itself. But the click listener's "reselect the current plan" path needs the same steps, so one presenter method, selectPlan(plan, isStartup), keeps the rules in one place. It ignores a null plan, which the callback produces when the list is empty. It sets currentPlan. It records selectedOption only when the call is not at start-up. It takes planCode from the plan's code, with an empty string for a null code. It resets quantity to 1 and loads that hour's price, passing isStartup on to ExtraHourLambda.

Some edge cases need care. An empty plan list must leave the earlier selection untouched. A plan with a null code leaves planCode empty, and the click listener then treats that as "reselect" rather than changing the quantity. The uploadBatch path still branches on the plan type and on allowManualInvoice, now read through SessionPreferences. The logic of that branch does not change.

Tests should cover selectPlan. With null, nothing changes and no request is made. With isStartup true, currentPlan is set and selectedOption stays null. With isStartup false, both are set. In every non-null case quantity goes back to 1, planCode equals the code (or "" for a null code), and getDirectPriceAfterVat receives that code and 1. The wiring from PlansResultCallback to selectPlan also needs a check. The user's own plan should win, then the first plan without an interval, then the first plan.